The MNP jobs suite includes a test for the post-selling fiscal-code capture page, which no screen in the app opens. The test reaches the page only by navigating straight to its destination id. Every other test in the suite follows a path a customer can actually take. Because of this one test, the suite asserts behaviour users can never reach, and it ties the suite to that page's view model and camera handling. The suite should cover only jobs a customer can reach from the app, so a pass or fail reflects real flows.

The captureTheFiscalCode test in MnpJobsTest does several things. It opens the flow and waits until the view model's getAddress holds the customer's fiscal code. It then navigates directly to R.id.mnp_capture_fiscal_code_fragment, and its own doc comment admits that nothing in the tree opens that page. After that it grants the camera permission and clicks Compose buttons. It reads MnpCaptureFiscalCodeViewModelImpl from a ViewModelProvider to check getShouldShowPhoto, types the code, and finally checks for the final page and one uploaded document in the seed. It settles with AppDriver.waitFor(() -> true) twice, which is a fragile way to let the UI catch up. The whole test exercises a page reachable only by a hand-built navigation, so it does not describe a customer job.

I could make the page reachable from somewhere, or keep the test and mark it as skipped. The app does not offer that path, so adding an entry point just for the test would be wrong. A skip would also go against what the related suites are doing now, which is dropping their Assume-based skips. Removing the test keeps the suite honest. If some screen later starts opening the capture page, a test can come back that follows that real route.

With the test gone, the MnpCaptureFiscalCodeViewModelImpl import becomes unused and has to go too. The other imports the test used, such as ViewModelProvider, Shadows, Manifest, JsonArray and ComposeNodes, probably still serve other tests in the file, so I should check each one before touching it. The remaining tests, like the OTP back-button check, stay as they are. There is nothing new to pin down; the suite should simply still compile and pass without this test.